The deprecated inflateWithComponent in MessageItemCompactBinding inflates its layout through a bare numeric resource ID, 2131558623. Nobody can tell which layout that is, and it breaks whenever resource IDs get renumbered. The layout should be referenced by name so it stays correct and readable.

Today MessageItemCompactBinding.inflateWithComponent passes the literal 2131558623 to inflateInternal. That integer is only valid for the build that produced it. When layouts are added or removed, aapt assigns new values and the call silently inflates the wrong layout. Sibling bindings like MessageItemBinding and ChatRowSimpleBinding do the same with nearby literals. The integer matches chat_reply_sticker_layout in the current resource table, so I will replace it with R.layout.chat_reply_sticker_layout and import com.velvevel.talk.R. Resolving the ID at compile time is better than keeping the literal with a comment, because a comment cannot stop drift.

The class name does not match the layout name, which looks odd. But I am keeping today's behaviour, not remapping, so the layout stays the one the number points to now. The same swap goes into the other binding classes that hold literal IDs. A test should inflate through inflateWithComponent and confirm that the root view comes from chat_reply_sticker_layout and that the RTLHandlingTextView and ImageView fields bind as non-null.